AdActivity refers to its frame layout view and its screen layout by raw integer IDs rather than generated resource references. Those numbers are meaningless to a reader, and they silently break whenever resources are regenerated. The activity should bind the right view and layout through stable, readable resource names.

AdActivity currently binds frameLayout with @BindView(2131230963), and getLayoutId returns 2131427357. These literals only point to the correct view and layout while the generated R values stay the same. Adding or renaming any resource can shift them, and then the activity inflates the wrong layout or fails to find its FrameLayout at bind time. The cure is to import com.gd.useful.calendar.R and use R.id.frame_layout and R.layout.activity_ad. I need to confirm those resource names exist in the project's layout XML.

The generated AdActivity_ViewBinding also hardcodes 2131230963 in its findRequiredViewAsType call, so it needs the same update. If it doesn't get it, the binder and the annotation could disagree. FeedBackActivity follows the same pattern for its toolbar, text fields, submit button and layout, so I'll fix it in the same pass. Other activities probably need checking too. A test should launch the activity and assert that the expected layout inflates and that frameLayout is non-null.